Tidy CategoryFilter.accepts so the matching rule reads as one expression instead of going through a throwaway local. Filtering results must not change for any category or game. This is a readability cleanup that makes later review of the rule easier.

Right now accepts declares a boolean accept, assigns it the full OR-chain, and then immediately returns it. The local adds nothing: it is assigned once and never read except at the return. Returning the expression directly keeps every condition as it is. That covers the null or "All Games" category, the two favorites names tied to game.isPaid() and game.isOffline(), and the case-insensitive comparison against gameCategory, including a game whose own value is "All Games". The gameCategory local stays because it is read several times and guards against null. It is unclear why that value comes from getThumbnailUrl, but this cleanup is not the place to change it.

Because || short-circuits the same way in both forms, evaluation order and null safety stay the same. I only need to confirm that nothing else in the file used accept. A test should pin down the current outcomes: a null category, "All Games", each favorites flag, a null game value, a matching value with different case, and a game marked "All Games".